Every fragment members injector fills three view-model factory fields that all share the name `viewModelFactory`: one on the fragment, one on its `BaseFragment` parent and one on its `UnverifiedCardBaseView` parent. The only way to tell them apart is a cast, so the code is hard to read and easy to get wrong. It also disagrees with the injectors' own comments, which already call them defaultFactory, viewModelFactory and sharedViewModelFactory. Each factory should be reachable under a distinct name, with injection behaving exactly as before.

Today each `inject(ComponentCallbacks)` casts the fragment to `BaseFragment` to set its `viewModelFactory`. It sets the fragment's own `viewModelFactory` directly. Then it casts to `UnverifiedCardBaseView` to set a third field of the same name. All three values come from separate `get()` calls on `appComponent.viewModelFactoryProvider`. The casts exist only because the name is hidden down the hierarchy. A direct assignment without the cast reaches the most-derived field, so forgetting one cast quietly writes the wrong slot. The comments already speak of defaultFactory and sharedViewModelFactory, so I align the code with them. The base class field becomes `defaultFactory` and the shared view's field becomes `sharedViewModelFactory`. The fragment keeps `viewModelFactory`. With distinct names, the casts and the two base-class imports can go.

The fields themselves live in the base classes. I still need to check that they are renamed there and that every read site in those classes, and in any subclass, follows the rename. Otherwise the build breaks or a base class reads a field that is never set. The same edit repeats across every generated members injector, including `TooManyAttemptsFragmentMembersInjector3`, which takes its injector map from the app component rather than a module. A test should inject a fragment and check three things: `defaultFactory`, `viewModelFactory` and `sharedViewModelFactory` are all non-null, and the provider is asked three times, keeping the separate `get()` calls.